When the server returns a response whose `success` field is not `Constants.SUCCESS`, the feedback model reports nothing, so the screen for sending a reply, loading the feedback list or deleting a reply never learns the request failed. Callers need an error callback in these cases so the UI can react.

In FeedbackModel, each of the three request handlers (send reply, get feedback list, delete reply) checks `response.body()!!.success == Constants.SUCCESS` and calls the success callback when it matches. When it does not match, nothing happens, which leaves the caller waiting forever. The callback interfaces already have error methods: `onErrorSendReply`, `onErrorGetFeedBackList` and `onErrordeleteRelpyCallback`. The non-successful outer branch probably uses them too. So the smallest fix is an else branch on each success check that calls the matching error method.

For the arguments I'll pass `response.code()` and `response.message()`, matching what the error methods take. I could instead pass a message taken from the body, but the existing signatures take an HTTP code and message. The catch is that here the code is probably 200, so the caller can't tell this case apart by code. That is acceptable for now. A test should mock a body with a non-success flag for each of the three calls and assert that the error callback fires and the success callback does not.